The Algolia search activity is hard to read and maintain. Logging, action-bar setup, observing paged results, keeping the result and facet lists scrolled to the top, translating a product name and clearing the image memory cache all go through one-letter calls (a.a(...).a(...), n, o, e, u.C, z1, e.c(this).b()) whose meaning is unclear. The screen also extends a different base activity from the app's other screens. I want the same behaviour expressed through readable, well-known APIs and the shared app base activity, so the screen reads like the rest of the app and can be changed safely.

Right now the activity works, but almost every framework and library call goes through unclear short names. Logging is a.a("QUERYCHANGE :: ").a(query), a tag-then-message chain. The action bar is set up with supportActionBar!!.n(true) and o(R.drawable.ic_arrow_back_black), which in context are the up-button flag and its icon. The paged results are hooked up with viewModel.pagedList.e(this, AlgoliaResultsObserver(this)), which is a lifecycle-bound observe. The three RecyclerViews are each passed to u.C together with their adapter, which ties the list to its adapter so it jumps back to the top. The product name goes through z1() before it reaches the model, and onDestroy clears the second image cache with e.c(this).b().

Nobody can review or safely edit code like that, and it blocks the wider move of the app's screens onto one base class, com.gardemex.app.base.BaseActivity, which the favourite, order and order-track screens are also adopting. I mean to keep every call's behaviour and only swap each for its readable counterpart. Logging becomes Timber.tag(tag).d(message) with the same tag strings. The action bar uses setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The LiveData call becomes observe(this, ...). Each list uses the InstantSearch autoScrollToStart extension on the RecyclerView, with the same adapter as before. The name goes through Translator.translate(product.nameEn), the same helper the order screens use for display text. The cache clear becomes Glide.get(this).clearMemory(), next to the existing Fresco clear.

I could keep the short names and only add comments, but comments drift. Pulling in readable APIs also removes the odd imports (a1.a0.u, d.h.a.e, d.q.z1, j1.a.a) entirely. For translation I use the shared Translator helper rather than a local extension, so all screens convert text the same way.

One subtle point: cursorAdapter is a public lateinit property whose type, SuggestionCursorAdapter, is marked internal. Kotlin rejects a public member that exposes an internal type, so I make the nested class public instead of hiding the property. The other screens similarly open up fields their helpers touch.

Edge cases. The categoryId log in the else branch passes intent.getStringExtra("categoryId"), which can be null there. Timber's d takes a nullable message, so that keeps compiling and logs as before. The extra flags must not change: a present but null categoryId still throws on the !!, and empty brandId or tagId still fall back to "0" as the comments say. The Glide call stays inside the existing try with the empty catch, followed by System.gc(), so a failing cache clear still cannot stop teardown. I also need to check that the new base class still provides userSession and whatever else this screen reads from it.

For testing, the build is the first check, since the visibility fix and the new imports must resolve. Beyond that, a test should pin down the following. The toolbar shows the back arrow. Submitting a non-empty query removes the suggestions adapter and closes the dropdown. An empty query restores the history cursor. New result pages reach AlgoliaResultsObserver, and the product list and both facet lists return to the top when their data changes. A clicked product carries the translated name into ProductModel. Destroying the activity clears both image caches without crashing.